Tapping a doctor card in the doctors list should open that doctor's page even when the doctor has no specializations listed. That case has no test today. It needs one so the card stays tappable and does not quietly lose its click.

The adapter tests already cover the view holder for unknown view types, which throw IllegalArgumentException. No test binds a doctor item (view type 1400) whose specialization string is empty and then checks that the card's root container still sends the tap on. An empty specialization is a likely edge case, because binding code may hide or skip parts of the layout when the text is blank. It could also skip wiring the click. I still need to look at the bind code to confirm it handles this case.

I am adding a test only, with no production change. The test signs in through SettingsScreens, opens the activity, and builds a ValsaTroAdapter with a stub UserIdProvider that returns that user. It sets one MiniDoctorViewModel with id 8 and an empty specialization, binds it, and clicks ifl_cv_root_container. It then asserts that the callbacks record exactly "doctor 8". That pins both that the click fires and that it carries the right doctor id.